In the my auto loads list, rows don't refresh correctly when an auto load's target name changes. The list also treats edited items as brand-new entries, so rows flicker or jump instead of updating in place. The list should reflect the current data and update rows smoothly.

The DiffUtil callback in MyAutoLoadsListAdapter decides item identity in areItemsTheSame by full equality of the two AutoLoad objects. That means any change to any field makes DiffUtil see a removal plus an insertion instead of a change, and areContentsTheSame is never consulted for edited items. Identity should rest on the stable id, which areContentsTheSame already compares first. Once identity is keyed on id, areContentsTheSame becomes the real check for whether a row needs rebinding. It compares myLoads, targetId, typeId, loads and rests but not targetName. So a row whose only change is its target name would wrongly count as unchanged and keep the stale text.

I'll switch areItemsTheSame to compare id and add targetName to the content comparison. I could compare the whole objects in areContentsTheSame, but that would also count fields the row probably doesn't show, so I'm keeping the explicit field list. It still needs a look whether the row binds any other AutoLoad field. A test should submit two lists with the same id but a different targetName. It should assert the item is treated as the same item but with changed contents.